When the indoor content screen is recreated, for example after a rotation or after the system restores it, a second copy of the content fragment gets stacked on top of the one the framework restores. The screen should keep showing just one content fragment, with its restored state intact.

Right now onCreate always builds a fresh IndoorContentFrag via newInstance(contentIndex, true) and always adds it to fragment_container under the tag "frag_content". On recreation the fragment manager has already restored the earlier fragment into that container, so we end up with two of them. mContentFrag also points at the new copy rather than the one the user actually sees, so calls like updateTreasureStatus probably hit the wrong instance.

The fix is to key both steps on savedInstanceState. When it is null I create and add the fragment as today. Otherwise I look up the restored one with findFragmentByTag("frag_content") and skip the add transaction. I prefer this to removing and re-adding a new instance, because that would throw away the fragment's saved state. The lookup depends on the restored fragment carrying that same tag, and it always does since the tag is only set here. The code between creation and the add keeps configuring mContentFrag, so it now acts on the live fragment. A test should rotate the screen and check there is exactly one fragment in the container and that it is the one mContentFrag points to.